Several custom views pick up a remote translation for `android:text` only when it is a `@string/` resource reference. Each of them reads the attribute with its own copy-pasted code. The copies disagree on how the text is applied: some go through `setTextRemote`, others look up the translation and pass it to a setter. The logic should live in one place so that every remote-text view handles its text attribute the same way.

Right now RemoteTextView, CoreButton, CoreToolbar, RemoteButton, RemoteCheckBox and RemoteRadioButton all repeat the same two lines. Each calls `getAttributeResourceValue` on the Android namespace for "text" and, if the id is non-zero and the view is not in edit mode, applies it. That needs the `ANDROID_NAMESPACE` constant in RemoteTextView's companion, which the other classes reach into. I'm moving the reading into a shared `readTextAttribute` extension in `AttributeUtils`, scoped with `with(AttributeUtils)`. It takes the context and a callback that receives the resolved text. The callback lets each view keep its own way of applying it: RemoteTextView passes a `RemoteTextUpdater`, the setter classes pass their existing setter objects, CoreButton just assigns `text`, and CoreToolbar assigns `titleText.text`. After that the companion constant has no users, so I drop it.

The `isInEditMode` guard stays at each call site. The helper is passed `context`, so the translation lookup now probably happens inside it. I still need to confirm it returns nothing when there is no resource id, and how it treats literal text. CoreButton and CoreToolbar used to call `setTextRemote`, so their path changes. Tests should check that a `@string/` reference yields the remote translation for each view type, and that a view with no text attribute is left untouched.